The maze play screen animates the player along a path and feeds each finished step back to the game. The menu and the play activity now hand the current maze to the new shared game hub. The maze view still reads its maze from, and sends steps to, the old game controller. So it can draw a different maze than the screen is using, or none at all, and its steps never reach the maze the activity watches. The view should use the same current game as everything else. Waypoints should be placed by their row and column.

Right now MazeView fetches the game from GameController.getInstance().getCurrentGame() in four places: drawPathAndEyes, the path drawing that fills `path`, animateNextMove, and the animation end callback that checks isCollected. When the timer fires, it posts new Move(true) through GameController.post inside runOnUiThread. Meanwhile LevelHolder.setLevel starts the new maze on EventBus. MazePlayActivity reads its gameModel from EventBus.getGame() and, after a restore, starts the saved model on the bus. So the view and the activity have drifted apart, and the view's moves go to a game nobody listens to.

The fix is to point every lookup at EventBus.getInstance().getGame() and to send the step with dispatchMove. I considered caching the game in a field when the view is created, but I'm rejecting that. The activity can replace the bus game in onCreate from saved state, and a cached reference would then point at the stale maze. Fetching from the bus at each use keeps the view on whatever game is current. I also keep the runOnUiThread wrapper. dispatchMove runs listeners on the caller's thread: onMoveAction for an allowed, applied step, onActionStarted for a refused one, and onGameResult when the game finishes or is lost. Those callbacks touch views, so they must stay on the UI thread, just as the old post did.

A few edge cases need care. getGame() returns null until startGame has run, and both the calls on the cast game and dispatchMove would fail then. The view should only draw or animate once the activity has a game, but I still need to check that ordering. dispatchMove takes a GameAction, so Move has to be one, and I need to confirm that in the Move class. The animation end callback casts again to MazeGame. That works because MazeLevel extends MazeGame, so a level started from the menu passes the cast.

Other updates come along with this. GridPos now gives its coordinates as row and col rather than X and Y. The waypoint loop should read row and col directly, which matches how it already lays out dstRect: col scaled by cellWidth, row by cellHeight. The delay line that went through DebugLog.log now goes through Helper.join. That name is unclear to me, so I need to check what it does with its two arguments before relying on it for output.

A test should pin down a few things. First, finishing a move animation dispatches a Move to the bus's current game and reaches the registered action listener. Second, after the activity restores and restarts a saved maze, the view draws that same maze's path and waypoints. Third, a waypoint at a given row and column lands at col times cellWidth plus origX and row times cellHeight plus origY.